In the gate message handler, the locals in `usedAdc` that hold the payload before and after decryption have misspelled, misleading names (`dateEecrypt`, `dateDecryptStr`). "date" suggests a calendar value rather than data. This makes the parsing hard to follow. The names should describe what they hold, and parsing behaviour must stay exactly the same.

`usedAdc` takes the substring of `comData` from index 0x0e to the end and logs it. It decrypts that substring with `DataUtils.decrypt` and logs the result. It then slices the decrypted string: the first 32 characters form the header, and from 32 onward is the datagram. The two variables carrying the ciphertext and plaintext are named `dateEecrypt` and `dateDecryptStr`, which reads like a typo for "date". I'm renaming them to `encryptedData` and `decryptedData` and updating every use: the log calls, the header substring, and the datagram substring with its length bound.

This is a pure rename inside one function. Offsets, log text and types all stay as they are, so nothing outside the file is affected. A similar cleanup of unclear parameter names in an activity's `appLog` goes alongside it. A test, if any, should check that a known encrypted frame still yields the same header, control code, datagram and command code.